The Robolectric UI tests copy the same small steps from file to file. The lock tests for collections and folders each carry their own private copy of the code that finds an open PIN pad (or other dialog) on an activity and taps keys on it one at a time. Several collection tests also repeat the same five lines that open the main menu's "new collection" form, name it and tick images. These should live once in the shared test screen helpers so that every test drives these dialogs the same way. A fix to one copy should then reach every test.

Right now CollectionLockTest ends with two private helpers. `type` takes a DialogFragment and key ids, clicks each key's view and idles the main looper after each press. `shown<D>` looks through the activity's supportFragmentManager fragments, plus each of those fragments' child fragments, and returns the first dialog of type D that has a view and is added. FolderLockTest uses the same two names in the same way, both for the FolderMenuDialog and for the PasswordKeysDialog. It probably has its own copies, since it imports FragmentActivity only for that purpose. CustomCollectionTest, CollectionMenuTest and CollectionActionsTest each open the "create_cluster" dialog by hand, wait for its view, set the name and check checkboxImage.

MainScreens is already the shared object these tests call for things like `recycler`, `itemView` and `clickPopupItem`, so the helpers belong there. I move `type` and `shown` over without changing their bodies. `shown` stays `inline` with a reified type parameter, so it has to be public for the call sites to inline it, and MainScreens needs the DialogFragment and FragmentActivity imports. I also add `collectionForm(main, name)`, which opens the form, waits for its view, fills in the name, ticks images and returns the form view. I stop it there on purpose. Each caller adds different rules, such as nameFilterEditText, before pressing confirm, or presses confirm straight away, so confirming inside the helper would not fit all of them.

In this file every call becomes `MainScreens.shown` or `MainScreens.type`, the private functions go, and the DialogFragment and FragmentActivity imports become unused. The View import stays because other code in the file probably still uses it, which I should check before removing anything more. In FolderLockTest the FragmentActivity import goes, but DialogFragment is still needed for the disclaimer lookup. In the three collection tests the CheckBox import goes; EditText is still used. One edge case: `shown` only looks one level into child fragment managers. That is unchanged, and it is enough for the dialogs these tests open today.

No new test is needed, because this is a refactor of test code. The existing tests are the check, and they should behave the same. The collection lock test should still set PIN 1234 by entering it twice, reject 9999 on the ClusterActivity while keeping the dialog added, then accept 1234 and close the dialog without finishing the screen. The folder lock test should go through the same steps, and the collection tests should still create "Cats".